The landing-page data source decodes its HTTP response through a shared JSON configuration helper, so its parsing behaviour depends on code outside this class. The decoder here should say explicitly that it ignores unknown keys and tolerates missing nullable fields. That way, parsing `LandingPageView` stays predictable even if the shared setup changes.

Right now `DefaultBriveTecPageRemoteDataSource` builds a `Json` instance inline and calls `setJsonConfiguration()` inside the builder, then decodes `res.body` into `LandingPageView`. How lenient that parse is depends entirely on what the helper sets. I want the two settings this response needs written right here. `ignoreUnknownKeys = true` keeps new server fields from breaking the decode. `explicitNulls = false` lets absent keys fall back to null or defaults instead of failing. The second setting is experimental, so I opt in with `@OptIn(ExperimentalSerializationApi::class)` on that line only and add the import, rather than opting in for the whole class.

The helper probably still has other callers, or is being moved or removed in the other files, so those need a look. A test should decode a `LandingPageView` payload that has an extra unknown field and leaves out an optional nullable field, and check that both parse without error.